In the product comment list, a comment whose user details are missing shows the avatar, name and star rating of whatever comment its recycled row held before. Such rows should show an empty avatar, an empty name and no rating. Comments should also serialize when they include user details.

In fillData2View, the avatar, name and rating are set only inside the branch where item.user_detail is non-null. With no else branch, a recycled ListView row keeps the previous item's values in ua_user_photo, tv_user_name and rtb_grade. The fix is to add an else that clears all three: setData(null, false) on the photo, setText(null) on the name, setRating(0) on the grade. I'll also update the method's doc comment to describe this. Hiding the views instead would also work, but every other path would then have to show them again. Clearing keeps the layout stable. I should check that setData accepts null.

Separately, UserDetail is a nested class that is not Serializable, so writing a Product_Comment that carries a user probably fails. UserDetail should implement Serializable. The test should bind a user-less comment into a recycled row and assert an empty name and a 0 rating. It should also serialize a comment that has a user.